When a non-VIP user reaches a premium step, such as saving with premium features, the upgrade dialog's option to continue without buying lets them go straight on for free. That option should instead play a rewarded ad and continue only once the reward is earned. If no ad can be shown, the user should see the existing load-failure message and nothing should happen.

At present, `showVipDialogOrPremium` runs `onConfirm` at once for premium users. For everyone else it opens `UpgradeDialog` with `onConfirm` as the dialog's continue action, so tapping continue runs the premium action without any condition. I keep the premium path and the dialog itself the same. Only the callback I hand to `UpgradeDialog.newInstance` changes: it calls `RewardedController.showAd(activity, onConfirm, onFail)`, which runs `onConfirm` only on reward. The failure callback shows a `Toast` with `R.string.load_fail`. Wrapping the callback means every caller of this helper gets the ad gate at once, and no caller has to change. Both lambdas return `Unit.INSTANCE` because they are Kotlin function types.

Related work gives the filter fragment's VIP-preset marker its own flag, `flagFive`. The freestyle and square editors reset it when their views are created and read it in their save gates. A test should pin down the no-ad case: with no ad, the save starts nothing, the VIP flag stays false, and the latest toast is `load_fail`. It should also check that when a reward is granted the save goes on and produces the full-size PNG.